The field-error method on the password screen now takes its parameters under the names confirm and current, so the password-check handler's named-argument calls no longer compile. The validation errors and the success message still need to reach the intended input fields.

In the collector, a failed password check resolves passwordError and confirmPasswordError from the check's string ids through mError.getString. It then calls mError.showFieldErrors with named arguments passwordError and confirmPasswordError. A PasswordCheckSuccess passes check.message as confirmPasswordError only, so it appears on a field instead of in a snackbar. The receiving method's parameters are probably now called confirm and current, so those names no longer resolve. I rename the arguments at both call sites and leave the string lookup and the ClickAction.third snackbar as they are.

The mapping is the part to get right. The password error goes into confirm and the confirm-password error into current, and the success message goes into current. The old comment says the success text shows as the confirm-password error. I still need to check which field each new parameter actually drives in showFieldErrors so that comment stays true. Both values can be null, so the method should clear a field when given null.

A test should run a failing check and a success, then assert which field shows each message.